The pick detail route carries its token, user, pick id, session generation and show/re-site flags, but screens cannot ask it the questions they need. They cannot tell which list it opens (plain detail, show or re-site), get the owner a draft is saved under, or ask whether it can load or be completed. They also cannot check a credential against this route's own token and session generation. Loads should refuse stale or foreign sessions, and drafts should stay with their owner.

Today PickDetailRoute only stores its constructor values and already offers isValid(), cacheKey() and ownerIdentity(). Every caller has to work out the rest itself: which PickDetailKind a route is, the owner key a draft belongs to, whether the serial resets (re-site) and whether completing is allowed (not re-site). Nothing ties a credential to the route it is used for. The batch side now gets verifyAuthenticated in PickerComponents, which returns FALSE unless the owner is complete and the credential is AUTHENTICATED with the request's token and generation. Only then does it defer to AudienceStateChecker. The detail route needs the same guard, so a request made under a replaced or signed-out session cannot load details for this route.

I will give the route a fetch that returns FALSE unless isValid() holds, the status is AUTHENTICATED, and both token and sessionGeneration match the route's. Otherwise it hands off to AudienceStateChecker.check. The codec parameter goes unused, matching the batch signature. I will derive ownerKey() from cacheKey() rather than from raw fields, so draft owners and cache entries cannot drift apart. detailCacheKey() and canLoad() just forward to ownerIdentity() and isValid(). The extra public fields (account, generation, resource, variant, resetSerial, canComplete) give shared code the names it expects, and their mapping from the constructor arguments needs a careful look. kind() prefers SHOW over RESITE when both flags are set. Tests should pin that precedence and fetch's refusals for a wrong token, a wrong generation, a non-authenticated status and an invalid route. They should also check that ownerKey() matches cacheKey()'s account, generation and resource.